The root queue policy calls updateSteadyOrHeadroomAssigned with bare integers, 0 for the steady distribution and 2 for the headroom distribution. A reader cannot tell what these numbers mean without looking up the method, and the Javadoc has to say "step 2" to explain one of them. The calls should state which distribution they request, and behaviour must stay the same.

Today SSRootQueuePolicy runs the steady distribution by calling updateSteadyOrHeadroomAssigned(0). The headroom path clears the old headroom, sets the new total and then calls the same method with 2. Nothing at the call site says what 0 and 2 mean, and the headroom Javadoc describes the call as "step 2" instead of naming the mode. I plan to replace these literals with the named constants DISTRIBUTE_TYPE_STEADY and DISTRIBUTE_TYPE_HEADROOM. They probably live on SSQueuePolicy, and I need to confirm they hold exactly 0 and 2, or the mode will silently change. I will also reword the Javadoc to refer to the headroom constant.

The same cleanup is being done in SSLeafQueue.updateAllocationFlag, where the literals 0, 1 and 2 become SSQueue constants, so this follows a project-wide direction. I am not changing the method to take an enum, because its signature is an int and other callers may depend on that. Existing error handling stays as it is: failures are logged and not rethrown. A test should confirm that steady and headroom results are identical before and after the rename.